The v22 binary-to-XML memory reader hardcodes its loop counts: 48 for router matrix entries and 54 for output allocation blocks. These bare numbers are unexplained. If the layout sizes change, someone has to hunt them down by hand. The counts should be named, with one source of truth, and the parsed output should stay the same.

In BinToXmlMemv22, the router matrix reader builds a RouterMatrixStateMem by looping 48 times. Each pass reads an output and an input number as unsigned shorts. readOutputAllocBlock loops 54 times, building Output_alloc_block entries from WORD reads. Both counts are bare literals. They say nothing about why they have those values, and they would drift if BinToXmlMemv21 or a sibling version uses or changes the same sizes. I want to use named constants, MAX_ROUTER_MATRIX_STATE_MEM and MAX_OUTPUT_ALLOC_STATE_MEM, in the two loop bounds.

The values must stay 48 and 54 exactly, or the reads fall out of alignment with the binary layout. No code file but this one changes. So the constants must already be reachable here, probably defined in the parent class or an interface it implements. I still need to check where they live and that they hold those values. A test should parse a known v22 dump and check that the output has exactly 48 router matrix entries and 54 output alloc blocks, with the same XML as before.